The bank-robbery size check in City returns bare integers (3, 2, 1, 0), which gives no hint of what each tier means. The result should use named values for the tiers, matching how default states are being named elsewhere, so callers and readers can tell the tiers apart.

The method multiplies peopleToRob by randomBankFactor. It then compares the ratio to bankPeopleMax against 0.9, 0.5 and 0.0, in that order. Above 0.9 it returns 3, above 0.5 it returns 2, above 0.0 it returns 1, and otherwise 0. I want each return to use a named constant: ENUM_BANK_TO_ROB_SIZE_MORE_THEN_90, _MORE_THEN_50, _MORE_THEN_10 and _EMPTY. A real Java enum would mean changing the return type and every caller, and the code suggests the project prefers int constants, as ClickerCoreApplication's ENUM_DEFAULTS_STATE_* does. Int constants keep the signature the same.

The constants must keep the values 3, 2, 1 and 0 so existing callers behave the same. Those callers probably still compare against literals and need a look. The third tier is named "10" even though its threshold is above 0.0. I keep the condition as it is and only name the return. A test should pin the ratio just above 0.9, exactly 0.9, exactly 0.5 and 0.0, checking each maps to the right constant.